The green ride screens no longer build against the shared map and ride-tracking code, which is also used by the walk and trace screens. The ride activity needs to compile again and keep drawing the live ride trace as it does today.

In `initView`, `GreenRideActivity` sets `mDatabind.activity = this` twice, once on each side of `mapStatusBarStyle`. The second assignment does nothing, and the binding probably no longer declares an `activity` variable at all. The trace and walk screens make the same assignment and need the same cleanup. The ride listener's `onUpdate` now takes a `MutableList<LatLng>` and a `distance: Int`. The override still takes `List<LatLng>`, so it no longer matches and the class won't compile.

I'm removing both assignments rather than keeping one, because an assignment to a binding variable that doesn't exist can't compile. I'm giving `onUpdate` the new signature and leaving its body as it is. It still clears `mRectifications` and treats the incoming list as the whole trace, not an increment. I'm not using `distance` here yet. The sibling screens also move to `getAMap()` and `getTodayStep()`. The ride screen still needs a check for any remaining direct `aMap` access. After the change, the build should pass, and a ride should still redraw the complete polyline on every update.